The AWS KMS crypto token builds its X-Amz-Date value in two places by formatting a UTC timestamp and then calling toString() on the result. That call is redundant because formatting already yields a String. As part of a wider cleanup of needless casts and conversions across the publishers and workers, the redundancy should go without changing any request behaviour.

In both the activation path, which lists aliases to check the activation code, and the per-request header setup, the code takes LocalDateTime.ofInstant(Instant.now(), UTC). It formats that with the pattern yyyyMMdd'T'HHmmss'Z' and then calls toString() on what format returns. DateTimeFormatter-based formatting already returns a String, so toString() gives back the same value and only adds noise. This is the same kind of redundancy the related files are dropping, such as unnecessary casts on EJB lookups and pair accessors. Dropping the trailing call is the whole fix. The produced value, the X-Amz-Date header and the signature computed over amzdate stay the same.

I am not changing the date handling itself. The comment notes that amzdate is computed once per call, so every retry sends the same date. That behaviour is outside this cleanup and stays as it is. A test probably needs nothing new. Existing signing tests, or a check that the header matches the expected pattern, should still pass unchanged.